Row view holders currently depend on a list-item binding type whose fields are named container, firstView and secondView. Other adapters already use a different, generic binding for the same first/second-view row shape. Holders should share one binding type so adapters stop juggling two parallel classes.

ImageTextViewHolder2 takes a ListItemBinding, passes binding.container to the ViewHolder constructor after casting it to FrameLayout, and casts firstView to ImageView and secondView to SingleLineTextView. The same container/first/second shape also exists as ItemBinding, whose fields are root, first and second. Some files import it from databinding, others import ListItemBinding from app.binding, so the codebase has two names for one concept. I am moving every holder and adapter onto app.binding.ItemBinding, not keeping ListItemBinding beside it. Keeping both would mean mapping fields across two names.

In this holder the rename is mechanical. The root comes from binding.root, still cast to FrameLayout, and the icon and text come from first and second with the same casts as before. The casts carry the same assumptions as before, so a layout with a different root or view types still throws ClassCastException.

Other places need the same change. In TitleHolder I add a LinearLayout cast on getRoot(), which probably means the generic root is typed more loosely. SelectableListAdapter's constructor call needs the new type. The databinding.ItemBinding imports move to app.binding.ItemBinding. A test should inflate each row layout and check that the holders bind the expected icon and text views without a cast failure.